The correction presenter, CorrectionPresenterImp, is hard to read and maintain. Its imports and calls use short, unclear names such as `h1.d.e0.f`, `h1.d.b0.b` and `i.f`. These stand for well-known RxJava callback types and Kotlin null/equality helpers, but nothing in the code says so. Sibling presenters are being moved to the proper library names at the same time, and this one should match.

The submit-correction flow and `setTime` should read in terms of the real RxJava and Kotlin runtime types. Behaviour must not change: the loading indicator, the success and message handling, error handling and the parameter null checks should all work as they do now.

Right now `submitCorrection` builds a `CorrectionRequest` and sends it through `remoteDataSource.apiService.absensiSimpan(request)` on the io/ui schedulers. The loading hooks use anonymous classes of `f` and `a`, and the subscribe callbacks are also anonymous `f` classes with a method named `e`. The null checks call `i.f(...)`, the empty-string test calls `i.a(...)`, and the error branch calls `i.b(e, "")`. These names are unclear. The shapes, though, match RxJava 2: a one-argument callback for `doOnSubscribe` and `subscribe`, a no-argument `run` for `doFinally`, and a `b` value passed to the subscribe hook. They also match the Kotlin runtime's `Intrinsics` helpers. Reading the presenter means holding that mapping in your head, and the other presenters are being rewritten the same way.

So I map each name onto its real type. `f` becomes `io.reactivex.functions.Consumer`, and its `e` method becomes `accept`. `a` becomes `io.reactivex.functions.Action`, and `run` stays as it is. `b` becomes `io.reactivex.disposables.Disposable`. `i.f` becomes `Intrinsics.checkParameterIsNotNull`, `i.a` becomes `Intrinsics.areEqual`, and `i.b` becomes `Intrinsics.checkExpressionValueIsNotNull`. These pairings follow from how each call is used here, and they match the sibling presenters that use `Consumer`, `Action` and `Intrinsics`.

I could instead add local wrapper helpers with friendlier names. I'd rather not. That adds one more layer to learn, and it would drift from the other presenters, which use the library types directly. Renaming the method to `accept` is required: once the class is a real `Consumer`, an `e` method would neither implement the interface nor match the `@Override`.

I leave the rest of the logic alone. The request is still built with the default constructor and then has its fields set. The `doOnSubscribe` still shows loading and `doFinally` still hides it. On success, an empty `getData1()` still calls `showMessage("")`; any other value still goes to `showToast(getData2())`. The error consumer still calls `handleError`. `Intrinsics.areEqual` compares with null safety, so a null `getData1()` falls into the toast branch, just as the old check did. The callbacks stay raw `Consumer` types that take an `Object` and cast it, so the casts to `Disposable`, `BaseResponse` and `Throwable` stay in place. `this.disposables.c(...)` and `apiService` keep their current names. Those members live elsewhere, and whether `c` should later read as `add` needs its own look.

The Kotlin runtime and RxJava 2 probably need to be on the compile classpath under these package names. The other presenters changing alongside this one rely on the same imports, so this file should build the same way. For tests, I'd check that a null `context`, `tanggal`, `waktuPerbaikan` or `alasan` is still rejected, and that `setTime` still rejects a null `dateTime` and stores it in `waktuSemula`. With a stubbed `absensiSimpan` and trampoline schedulers, I'd check that loading is shown and then hidden. An empty `data1` should produce `showMessage("")`, a non-empty one should produce `showToast` with `data2`, and an emitted error should reach `handleError`.